The string helper used across the app lives directly under the utility package as `StringDecryptor` with a `decrypt` method. Its name and location no longer fit how the utility code is organized. Text helpers are supposed to sit in a text-specific subpackage, and the "decrypt" naming misdescribes what callers do with it, which is turn stored byte pairs into literal strings. The helper should move to the text utilities area under a name that reflects that decoding role. Every activity and manager that uses it must keep working exactly as before: same extras, tags, ad slot ids and labels.

Right now this splash activity calls `StringDecryptor.decrypt(byte[], byte[])` from `app.util` for every literal it needs. That covers the `splashId` field default, the extra key in `start`, the two further extra keys for `fullScreen` and `useCache`, the three matching reads from `getIntent()`, the container tag, and the string compared against `splashId` when calling `showSplashAdWithFlag`. The helper is being relocated to `app.util.text` and renamed to `StringDecoder.decode`, keeping the same two-array signature. Every call site therefore has to follow, or the file stops compiling.

This is a mechanical rename, not a behavior change. I'll swap the import for `app.util.text.StringDecoder` and replace each `decrypt` call with `decode` using the same arguments. Keeping the signature identical means the put/get extra pairs in `start` and `onCreate` still resolve to matching keys, so launching the activity still delivers its id and flags intact. I considered leaving a deprecated forwarding method on the old class to soften the move. Since the callers are all in-project, though, updating them directly is cleaner and avoids two names for one thing. I won't touch the rest of this file, including `computeDelay`, `markStep`, `SplashAdManager`, or the unused-looking `Crypto` import, because that would be out of scope.

The same swap has to happen in the other users I know about: `CheckInActivity`, `FloatWindowManager` and `NewcomerRewardActivity`. Other files probably need it too, so I'll search the project for any remaining `StringDecryptor` reference, including reflection, keep rules or resource references that name the class by string. Those would not fail at compile time. The new class must produce exactly the same output for the same inputs, because these strings act as intent keys, preference keys and ad slot ids. A difference there would silently break round-trips rather than crash.

For testing, the most useful check pins `StringDecoder.decode` to the old outputs for representative inputs, including the empty arrays used here. A second check should confirm that `start` followed by `onCreate` still recovers `splashId`, `fullScreen` and `useCache` through the intent. The `!equals(splashId)` flag passed to `showSplashAdWithFlag` should also come out the same for a given id.